The shared values that hold the width and height of one board cell are stored in GameState under the names `elapsedTime` and `bonusTime`. Those names suggest timer values, so anyone reading the grid layout, the cell hit-testing, the hammer and tile-break animations, or the clue dialog sizing has to work out that they are pixel sizes. This already leads to confusion, including a debug log labelled "button width" that prints `elapsedTime`. Please give these values names that say what they hold, everywhere they are used, without changing layout or behaviour.

Right now the board setup in WordGridBuilder computes one cell's width as the header table width plus a scaled 30, divided by `maxWordLength`. It computes the height as the header height minus `GRID_SIZE`, over the same count. It stores these in `GameState.elapsedTime` and `GameState.bonusTime`. Each cell button and its group are sized from them. They also set the board's height inside the header and the height of the spacer row below it. Other classes read the same statics: `WordSelector.isOverCell` uses them for its inset and bounds, `GameplayScreen` scales the hammer and tile-break sprites by them, and `ClueController` derives its close-button side from the width. Nothing about the values is time-related. The names just mislead, and there are even comments in the builder explaining that "elapsedTime and bonusTime are used here as the width and height".

I could add new, well-named statics and keep the old ones as aliases. But then two fields would carry the same meaning, and a later write to one could silently leave the other stale. Moving the values into WordGridBuilder as instance fields also doesn't fit, because several unrelated classes read them statically through GameState. So the cleanest option is a straight rename to `cellWidth` and `cellHeight` in GameState, with every reader and writer updated in the same pass. This is a compile-checked rename. Any use I miss fails to build rather than misbehaving, which makes it low-risk. I still need a full project search, because string logs and comments mention the old names too. Those include the builder's explanatory comment, the worked examples in `isOverCell` and ClueController, and the log line, which will now print a value that actually matches its "button width" label.

I intend this to be purely a rename. Every expression keeps its arithmetic: the /7 insets, the ×2 and ×3 sprite sizes, the /1.3 and /1.4 dialog factors, and the /2 and /2.5 layout fractions. Where the tile-break code uses the width for both dimensions, it keeps doing so. Any change there would be a behaviour decision, and it doesn't belong in a naming change. The GameState javadoc still describes these fields in terms of hit testing, and that wording probably deserves a second look separately.

For tests, there is no new behaviour, so what a test should pin down is equivalence. After the board builds, `GameState.cellWidth` and `cellHeight` should equal the same formulas as before. `isOverCell` should accept and reject the same points near a cell's edges. The board and spacer rows should get the same heights. A quick manual run should also confirm that the grid, selection, hammer animation and clue dialog look unchanged.